Several parameter names across the codebase are misspelled or misleading. Examples are `extentionPointID` in `ExtensionPointHelper.instantiateAll`, `aObjectMethode` for what is really an object name, `attributId`, and `controller` for a generic type. These names confuse readers and leak into generated docs and IDE hints. They should be corrected to accurate, consistently spelled names, with no change in behaviour.

In `ExtensionPointHelper.instantiateAll`, the extension point parameter is called `extentionPointID`. That spelling appears in the signature and in the Javadoc `@param` tag, and the parameter is passed straight on to `foreachConfigurationElement`. I want to rename it to `extensionPointId` in all three places. That fixes the typo and matches the lower-case "Id" style used for names like `attributeId`. Java callers bind by position, so no call sites need to change. The Javadoc tag does have to change along with the name, or doc tooling will flag a mismatch.

The same cleanup applies elsewhere. In `IPhpWriter` and `PhpFileHead`, `aObjectMethode` becomes `aObjectName`. In `AbstractDeclaration`, `attributId` and `controller` become more accurate names. Doing this as a pure rename keeps behaviour identical. There is nothing new to test beyond the existing tests still compiling and passing. I should probably search for any remaining `extentionPointID` in comments or other helpers.